The settings form screen works, but its private methods have names that have nothing to do with what they do. The method that loads the form is called showNoInternetSnackbar. The one that draws it is isMenuHomeAction. The one that submits it is openCamera, and the one that shows a toast and closes the screen is uploadMainPhoto. Anyone reading onResume, onRetry or the OK menu handler is misled about what happens. I want the names to describe their behaviour, with the comments matching. Runtime behaviour must not change. This makes the screen safe to maintain and review.

Right now the activity's flow is correct, but every private helper is misnamed. showNoInternetSnackbar shows the loading view and sends the form request. Its callback either passes an error to processError or stores responseData.formBuilder and renders. isMenuHomeAction clears formContainer and adds the renderer's built UI. openCamera does nothing without a formRenderer; otherwise it gathers the form data as JSON and sends it. uploadMainPhoto shows a short toast and calls finish(). The names were probably copied from unrelated screens; why is unclear. onResume, onRetry, onRefreshPressed and the OK menu case all read as if they do something other than what they do.

The fix is a pure rename, keeping each method private with the same signature and body. The new names are requestForm, renderForm, saveForm and showMessageAndFinish. I update every call site: onResume's two branches, onRetry, onRefreshPressed, the request success callback, the OK menu case, and the save-response handler. The save-response handler finishes on a null or empty formBuilder. Otherwise it stores the new form, re-renders it and toasts any non-empty message. The comment on the OK case refers to the old name, so it has to change as well. Otherwise the comment would keep the confusion alive.

I considered deeper cleanup, such as merging the identical onRetry and onRefreshPressed, or moving rendering into the renderer. I'm leaving that out. Those changes alter structure, and this task should stay behaviour-neutral so review is trivial. The one small extra is in onCreateOptionsMenu, which keeps a MenuInflater local only to call inflate once. I'll inline getMenuInflater().inflate(R.menu.action_ok, menu) and drop the now-unused MenuInflater import. That is equivalent and keeps the file tidy.

Edge cases matter here because a rename can quietly hit the wrong method if names collide. All four are private, so no subclass or other class can depend on them. I still need to check that MambaActivity declares no method with one of the new names. A private method of the same name would not override, but it would be confusing. The onResume logic must stay exact. It requests when formBuilder is null. It re-renders when formRenderer is null or the VIP flag has changed, first capturing the entered values through getFormWithValues if a renderer exists. I keep that ordering untouched.

For tests, behaviour is the contract. The tests should check the following. Resuming with no form triggers a request. A successful response renders into the container, replacing rather than stacking. Pressing OK with no renderer sends nothing. A save reply with an empty formBuilder finishes the activity after the toast. A reply with a form re-renders and toasts only when the message is non-empty. A VIP change between pauses re-renders with the values entered so far. Passing these before and after the rename confirms nothing moved.